Composable lambdas across the app, including the emergency preview in this class, talk to the composer through a cast to an opaque type named q_2 and call methods like z() and N(). Readers can't tell what these calls do without a separate lookup. The code should instead use the composer implementation's meaningful names for skipping checks and group skipping, so the composition logic reads clearly, without changing behaviour.

In both branches of EmergencyPreviewLambda.invoke, the composer is cast to H.q_2. When the low two bits of the changed flag equal 2 and z() returns true, N() is called. Otherwise kind 0 emits the "🚨 Emergency" text through A2_2.b, and the default branch wraps emergencyPreviewLambda in v_2.b. The comment beside the check already says what z() and N() mean: the composer allows skipping, and the previous output is reused. So I'm replacing the import and both casts with compose.runtime.ComposerImpl, z() with getSkipping(), and N() with skipToGroupEnd(). The condition, the argument lists and the default flags stay exactly as they are.

Keeping a local alias or an explanatory comment on the old names would only hide the problem. The readable type has to replace q_2 everywhere, or mixed casts will fail. Other lambdas make the same swap: RemoveItemIcon, FavoritesLambda (l() becomes consume()), ScreenContent (g, W, m, f0 and the fields P_3 and O get readable names), and the nav host singleton. Any remaining users of q_2 still need a check. A test should confirm that a skippable recomposition emits nothing for either kind, and that a first composition still renders the emergency title and the wrapped bar.